Several activities in the alarm app still call platform APIs with bare magic numbers. The SharedPreferences mode is passed as 0, and API-level checks compare Build.VERSION.SDK_INT against raw values like 17 and 20. The lock screen alert activity does both. Readers have to know the numbers by heart to tell what the code is gating, and lint flags these spots. I want these calls to use the platform's named constants so the intent is readable at a glance, with no change in runtime behaviour on any device.

In the lock screen activity, the stop path and snooze() both open the "SUPER_ALARM_PREFERENCES" store with a literal 0 as the mode before writing ALARM_STATUS 11. The time-of-day theming tints the TextClock only when SDK_INT is at least 17, in the morning, afternoon and evening branches. The screen-state check calls pm.isInteractive() when SDK_INT is at least 20 and falls back to isScreenOn() otherwise. All of this works. The problem is only readability: 0, 17 and 20 say nothing on their own, and the comments beside them carry the meaning.

The fix is to swap each literal for the constant the framework already defines for it. The mode 0 becomes Context.MODE_PRIVATE, whose value is 0. The 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1 and the 20 becomes Build.VERSION_CODES.KITKAT_WATCH, which are API levels 17 and 20. Because the values are identical, every comparison keeps its >= bound and every branch is taken on exactly the same devices as now. I'm not touching the logic. I'm also not pulling the repeated preference name into a shared constant here. Some code already goes through AlarmVariables.PREFERENCE_TABLE, but folding the literal string into it would be a separate cleanup with its own risk if the values ever diverged, so I leave that for later. The file has to import Context if it doesn't already, so that still needs a look.

The same pattern shows up across the project, so I'll apply it consistently. The walk, text and word alert activities have the same isInteractive check against 20. AlarmEnablerDisabler, DatabaseHandler, the walk and text alerts, and FetchNewWord all open preferences with mode 0. FetchNewWord is an Activity, so the unqualified MODE_PRIVATE works there. The contact-picker hint in AlarmConfigActivity checks against 23, which becomes Build.VERSION_CODES.M. In the text alert, setFlags(1024, 1024) becomes FLAG_FULLSCREEN. Its hour lookup uses c.HOUR_OF_DAY on an instance and should read Calendar.HOUR_OF_DAY.

There's no behaviour to test beyond "nothing changed." The useful check is that the build still compiles and that lint's warnings about mode literals and SDK_INT comparisons go away. Beyond that, a quick run on a device below and above API 20 should confirm that screen-state detection and the clock tint behave as before.